On the game editing screen, reordering my games by dragging or removing one by swiping does nothing when I tap save. The save button only sends when I have also used the add or remove taps, so a new order or a swipe-removal alone is silently lost. Worse, a game I swipe away still shows as selected in the grids below, so I can't add it back. Any change I can make on this screen, including drag and swipe, should be saved, and a swiped-away game should be addable again. The companion screen with the view/edit toggle has the same problem.

The screen keeps a `selectedGames` list behind the RecyclerView and a `selectedCodes` map that the grid adapters read in `getView` to decide whether a game is shown as selected or addable. An `editing` flag decides whether the save button sends anything. Its own comment says it is set only by `refreshViews`, on add/remove taps, and that drag reordering and swipe removal never set it. `onItemMove` swaps entries in `selectedGames` and notifies the adapter. `onItemSwiped` removes the entry and notifies the adapter. Neither callback touches the flag, so both edits are dropped on save.

The swipe has a second fault. It removes the `GameBean` from the list but leaves its code marked true in `selectedCodes`. The grids keep drawing that game as already selected, so the user has no way to bring it back. And if the flag were set by an add/remove tap elsewhere, the saved list would not match the map.

So the fix belongs in the two callbacks. After a move I set `editing = true`. On a swipe I keep the `GameBean` that `remove` returns, put `false` for its `Code` into `selectedCodes`, set the flag, and call `notifyDataSetChanged` on each adapter in `gridViews` so the grids redraw it as addable. I could route the swipe through `refreshViews` instead, since that is where taps set the flag. But it probably rebuilds the selected list more heavily than the single `notifyItemRemoved` the swipe animation expects. Touching only the map, the flag and the grid adapters keeps the RecyclerView animation intact. Comparing the list against the loaded state at save time would also work. But the flag is what the save path already checks, and setting it in two more places is far less invasive. A drag that ends back in the original order will still count as a change. That only costs a redundant save.

Edge cases: `gridViews` is filled in `loadGames` after the response arrives. Before that the loop simply does nothing. The existing `getAdapterPosition()` call after removal is unchanged. The grid's null-check on `selectedCodes.get` still works, because the entry is now explicitly false rather than absent. The flag's doc comment needs rewording, since it currently describes the old behaviour as intended. The toggle screen gets the same treatment for its `changed` flag, and there the change should make the next exit from edit mode save.

Alongside this, the file moves to the readable library and helper names the project is adopting. Glide loads become `Glide.with(...).load(...).into(...)`. The event post becomes `EventBus.getDefault().post(...)`. Request building uses `setUrl` and `send` instead of `path` and `execute`. Inflation and image loading take `activity` rather than `context`. These depend on the base classes and `HttpRequest` exposing those names. The other screens appear to use them already, but I still need to confirm the base activity provides an `activity` field.

Tests should pin down four things. Dragging alone and then tapping save sends `Account/SaveMyGame` with `gameCodes` in the new order. Swiping a game away and saving sends the codes without it. After a swipe, that game appears as addable in its grid and can be tapped back in. With no edits at all, save stays inert as before.